The account activities are full of redundant Kotlin. There are explicit casts after findViewById that the compiler already infers. In MobileSettingActivity there are single-use temporaries and a cast of the avatar to SimpleDraweeView. These produce compiler warnings and add clutter. The code should be cleaned up without changing behaviour: the same toast, the same request, and the same 60-second countdown.

In MobileSettingActivity, initView casts avatar to SimpleDraweeView before passing it to StringUtils.buildImageResize. The call sits inside an avatar != null check, so a non-null assertion says the same thing more plainly. I'm inferring that the field is already declared as that view type, since the cast is otherwise redundant; I'll confirm the declaration and the buildImageResize parameter type. In getPhoneCode, isEmpty is only used to feed the if, and mCountDownTimerUtils is created only to call start(). I can inline both. Behaviour stays the same: an empty number still shows R.string.phone_is_empty and sends nothing, and the countdown (60000 ms with 1000 ms ticks) still starts only inside succeed().

The same cleanup goes across the sibling activities. Typed findViewById calls replace the casts. Casts on RegistrationsRequest become !!, which keeps the throw-on-null behaviour but with an NPE instead of a cast exception. StartUseActivity drops a temporary. UserRegisterActivity drops an unneeded CustomTabFallback cast and its import, probably because WebViewCallback already implements that type. No test should change. Manual checks should cover the empty-number toast and the countdown after a successful code request.